In the Convertor class, two methods that look up a project's device by configuration store the entry set of deviceByConfig in a variable named `it`. The name reads like an iterator, which it is not, and this confuses anyone maintaining the device lookup code. The variable should be renamed to say what it holds, with no change in behaviour.

In both places, the code fetches deviceByConfig for the project. If the map is non-empty, it takes its entrySet() into a local named `it`. It then calls `it.iterator().next()` twice, once to take the value as `dev` and once to take the key as `configName`. The name `it` suggests an Iterator, so a reader may think the second `next()` moves on to a second entry. It does not: each call builds a fresh iterator over the set, so both reads return the first entry. The misleading name is the whole problem.

I will rename the variable to `entries` in both methods and change nothing else. Pulling the iterator, or the first entry, into its own local would be tidier, but that touches behaviour-adjacent code and is beyond a rename. Both methods must be changed together so they stay consistent. Because behaviour is unchanged, the existing tests for CMSIS path and system-init lookup should still pass. A useful test would check that `dev` and `configName` come from the same single entry.